RateCardItem's click and touch handling carries throwaway locals that add noise and say nothing. One is an intent variable used only once. The other is a boolean that is set and then returned at once, and one of its initial values is never used. Tidy these spots so the intent of the code reads directly, with no change in behavior.

In the rate action, RateCardItem marks itself inactive and finished. It then builds the rate intent from RateManager.getRateIntent(context) into a local that is used once, for context.startActivity, and after that it sends the local "go_rate" broadcast. In the touch listener, a boolean ret starts as false, which is never read. It is set to true only at the end and returned straight away. The early null-listener exit already returns false directly. Both locals are just leftovers that hide what the code means.

I pass the getRateIntent call inline into startActivity. I drop ret and return true at the end, which keeps the comment's point that every in-bounds event, ACTION_DOWN included, is consumed. Order and return values stay as they are, and the try block still covers the startActivity call. A test should pin this down: the rate intent still launches before the broadcast, out-of-bounds or null-listener events still return false, and in-bounds events still return true.